In the gossip and dispatch live-room activities, the private method that rebuilds the bottom bar for the user's current role is named `onHostAvatorClick`, as though it were a click handler for the host avatar. Its name should say what it actually does, so readers of the role-switch paths understand why it is called there and do not mistake it for UI event wiring.

In the gossip activity, `onHostAvatorClick` clears `sidePanel` and `bottomPanel` and rebuilds the bottom bar for the current role. Its own doc comment says exactly that. It runs after room setup once `liveBean` is non-null, again before role is set to 3 when the user goes on mic, and again before role drops to 2 when they step down. None of these callers is a click, so the name misleads. The dispatch activity has a method of the same name with the same body pattern. It has the same callers: one during setup and two in the mic transitions, which set `mode` to 3 and 2. I rename both to `rebuildBottomBar` so the two screens stay parallel.

This is a pure rename. The bodies, call order and comments stay as they are, including the ordering note that the rebuild must come before the role assignment. Both methods are private, so the only callers should be the ones in their own classes. I still want to search for the old name to make sure no reflection or listener string refers to it. No behaviour should change, so the existing role-switch tests only need to keep passing.